The firefly layout keeps its fireflies in an untyped list, so the compiler warns about unchecked operations and every element needs a manual cast when drawn. I want the collection typed to the firefly frames it actually holds, with the casts gone and the comments tidied, while the drawing behaves exactly as it does now.

Right now `fireflies` is a raw `ArrayList`. `setup()` fills it with `fireflyCount` instances of `AnimaItem`. `drawContent()` walks it with a raw `Iterator` and casts each element to `FireflyFrame` before applying its transform and alpha. Nothing stops a wrong object being added, and that would only show up as a `ClassCastException` at draw time. The same raw-collection cleanup is going on in the ad classes, where `new ArrayList()` becomes a typed constructor and casts on `get()` are dropped, so this file should follow that pattern.

I'll declare the field as `ArrayList<FireflyFrame>` and type the iterator, which makes the cast unnecessary. I could switch to an enhanced for loop, but keeping the iterator loop keeps this a pure typing change. One thing to confirm is that `AnimaItem` is assignable to `FireflyFrame`. It probably is, because the existing cast in the draw loop succeeds, but otherwise the `add` in `setup()` won't compile. Since the field is public, other code that reads `fireflies` and casts its elements still needs a look. The quoted "java.util.List" wording in the comments is odd, so I'll simply say "list". A check should pin down that the layout compiles without unchecked warnings and still draws the same fireflies with the same alpha.